The login delegate calls the event bus and the form-body builder through short, unclear method names (j, a, b) that do not match the names these libraries document. This makes the login flow hard to read and probably keeps it from building against the published libraries. The same calls should use the libraries' real names, with login behaving exactly as it does now.

Three call sites in this delegate use these names. When the Wi-Fi password check fails, the error BadgeClickEvent goes out through EventBus.getDefault().j(...). When logging in, the password, eventID, clientID and username fields are added to formPost with a(...) before build(). In the LoginSuccessEvent subscriber, the event is passed to b(e). Reading the surrounding code, these are clearly the bus post, the form builder's add, and the cancel-delivery call. Other screens use the same names for the same operations, and they need the same renaming so the project stays consistent: WebviewActivity with its FormBody.Builder and WorkManager, GdprActivity, the search activities, and EventJson.

I only rename calls. Arguments, field order and control flow stay exactly as they are, so the post body and the event flow should not change. One thing needs a look. The comment in onEvent says the sticky event is "removed", but cancelEventDelivery only stops lower-priority subscribers from getting it. Cancelling is also only legal from a subscriber running on the posting thread, so I should check how LoginSuccessEvent is posted and subscribed. Tests should confirm three things: a wrong password posts a BadgeClickEvent with the formatted message, the login request carries all four form fields, and a LoginSuccessEvent is not delivered on to lower-priority subscribers.